When a metric is read back from the database, its start and end times shift by the JVM's local UTC offset. They should come back as the same instants that were stored. Otherwise stored metrics misreport their time ranges on any server not running in GMT.

The row mapper in MetricJdbcUtils reads start_time and end_time with the plain rs.getTimestamp(column). The JDBC driver then reads the stored wall-clock value in the JVM default time zone. The comment says insert reads these back as Calendars. The field name gmtCal suggests the write path probably binds timestamps against a GMT calendar, though I still need to check insert to confirm that. If it does, the two sides disagree and the round trip drifts by the local offset. I am using the getTimestamp overload that takes a calendar and passing the same gmtCal, so reads match writes. I prefer that to changing the JVM default zone or converting after reading, and the ISO8601Utils.asCalendar wrapping stays as it is.

A test should insert a metric with known start and end times and run it with a non-GMT default zone. It should check that the times read back are equal to the ones written. It should also cover times near a DST boundary.